In the photo select dialog, the click debounce flags for the "photo" and "cancel" buttons are called isSingleClick1 and isSingleClick2. The names do not say which button each flag guards. They should name their buttons so the code is easier to read and maintain, with no change in behavior.

Each button on the bottom sheet has its own local boolean flag. When the button is clicked, a coroutine starts on a MainScope. If the flag is already set, the coroutine returns early. Otherwise it does the work: the photo button invokes itemSelect with 1, and both buttons dismiss the dialog. It then sets the flag, waits 600 ms with delay, and clears the flag. The numeric suffixes 1 and 2 make it easy to mix up which flag belongs to which listener. Any earlier buttons above this code that use a similar pattern still need a look.

I am only renaming the two flags, to isPhotoSingleClick and isCancelSingleClick, and updating every read and write of each. The logic, the order of calls and the delay stay exactly as they are. I considered factoring out a shared debounce helper, but that would change structure, which is beyond this task. The flags are local to this method, so nothing else needs to change. Tests should still show that a second click within the delay is ignored and that each button keeps its own flag.